The binding classes for the language selection screen and the first onboarding fragment look up their views through an odd resource class, `R.id_2`, instead of the standard `R.id` that the layouts' ids live in. These references need to point at the normal id table so the classes build against the project's resources and each view is found by its declared id. Otherwise the screens cannot be bound and the app cannot show them.

Right now `ActivitySelectLanguageBindingImpl` fills `sViewsWithIds` with twelve entries, from `goubba_icon` through `twenty_percent_guideline`, mapped to slots 1 to 12. Slot 0 is the root `ConstraintLayout`, and the constructor reads views back by those slot numbers. Every key comes from `R.id_2`. The name is unclear, and I probably won't find a nested `id_2` class in the generated R, since view ids belong in `R.id`. The fix is to use `R.id.<name>` for each key. The view names and slot numbers stay exactly as they are, so the constructor's slot reads still match. I don't want to renumber slots or rename anything, because the only fault is which class the ids are read from.

`FragmentOnboarding1Binding` has the same problem in its `missingId` block. `image_onboarding`, `text_onboarding_description` and `text_onboarding_title` are all assigned from `R.id_2`, and the `break missingId` flow depends on `id` holding the real id so the exception names the missing view. Other binding classes probably use `R.id_2` as well, so I need to search the whole project and change every use, then confirm no `id_2` reference is left. A test should inflate each screen and check that every bound field is non-null. For the onboarding binding, a layout missing one of these views should produce an error that names that view.